Clean up the tutorial-hint code in the game screen. The tutorial step is set and matched using explicit `(byte)` casts on plain small integer literals, both where the step is assigned after a level's first star is earned and in the case labels of the switch that draws each hint overlay. The casts are noise that makes the drawing code harder to scan and suggests a type subtlety that isn't there. I want the literals written plainly, with no change in what any hint draws, when it appears, or which step it belongs to.

The tutorial overlay is driven by `tutorialStep`. When `chargeMax` is positive and the current scene has no stars recorded in `gameData.levelStars`, the score goes up by 100, and for scene 1 the step is set to 20, the text size to 21, and `tipLines` is filled with the weapon-shop prompt. Later a switch on the step draws the matching hint: pulsing circles based on `frameCount`, flipped hint images via `Tool.canvas` save, translate, scale and restore, `hintImages` bobbing by `bobOffset`, and `tipLines` text. Every literal involved, 20 in the assignment and 7 through 12 and 20 through 24 in the case labels, carries an explicit `(byte)` cast.

Those casts do nothing. From the cast in the assignment I take `tutorialStep` to be a byte field. Java lets a constant int expression be assigned to a byte without a cast when its value fits the range, and 20 does. Case labels must be constant expressions assignable to the switch's type, and 7, 8, 9, 10, 11, 12, 20, 21, 22, 23 and 24 all fit a byte, so the plain literals compile and match the same way. The need here is readability, not behavior.

I could instead replace the numbers with named constants for each step. That would help, but it means inventing names and picking where they live, and I only want to drop the casts. Making `tutorialStep` an int would also clear the casts but changes a field's type, which could affect other reads and writes or saved state. I leave that out. Keeping the field as it is and removing only the casts is the smallest edit with the same meaning.

The main edge case is range. Plain literals stay valid only while every value fits a byte. Every value touched here is far below the limit, so nothing is at risk. If someone later adds a step above 127, the compiler rejects it rather than wrapping it silently, which is clearer than a cast that truncates. I also need to check the other case labels in the same switch above case 7, and any other assignments to `tutorialStep` elsewhere in the file. If some keep the cast and some don't, the result is still correct, just inconsistent. So I should look for other `(byte)` literals on this field and probably remove them the same way.

Nothing outside this file should need to change. The field, the switch and the drawing calls keep the same type and the same values, and no other file depends on how the literals are spelled. The case bodies stay as they are: coordinates, colors, `Tool.drawStringArray` and `Tool.drawRegion` arguments, and the `break` statements.

Since the compiled constants are the same, a test only needs to confirm that the behavior holds. Finishing scene 1 for the first time with a positive charge should still add 100 to the score, set the step to 20 and load the weapon-shop prompt. Each of the steps 7 to 12 and 20 to 24 should still render its own hint at the same spot. A build that compiles cleanly with no duplicate or out-of-range case label errors is the main proof. A quick manual run through the first scene's tutorial confirms the rest.